The preferences screen and its content body do not register their own group with the composer when they start, unlike what other composable screens probably do. Both functions should open a stable, distinct group so the composer keeps their state and recomposition separate.

Right now PrefsScreen casts the composer to p_2 and goes straight into resolving the repository through AppScreens.viewModel. It then shows the title text and calls ScreenContents.PrefsContent, which does the same cast-and-resolve without opening anything first. If U on p_2 is the call that starts a keyed group, which seems likely, neither function gets its own slot identity. Their remembered state, such as the viewModel lookup and the collected prefsState, would then sit in whatever group the caller opened. That could probably make state line up badly when the screen is recomposed or navigated back to.

I will call c.U with a fixed integer key right after the cast in each function. Each function gets a different constant, -1302454817 and 1630286117, so the two groups never share an identity. A unique key per call site is better than reusing one, since a shared key would defeat the point of separating them. I still need to check whether U needs a matching end call before each function returns, and whether the changed parameter should be used to skip work. A test should recompose the prefs screen and confirm that the preferences state and the title stay the same afterwards.